NoteAdapter extends DragSortAdapter as a raw type, and its drag callbacks, onItemMove and onItemRemove, follow a naming that the base adapter no longer uses. It should use the base adapter's typed form for note entities and the shared callback names, so it compiles and behaves like the other adapters.

Right now NoteAdapter extends DragSortAdapter with no type arguments and overrides onItemMove and onItemRemove. Both are empty bodies marked @Override. The base class now takes an entity type and a ViewHolder type, and its callbacks are onItemMoved and onItemRemoved. The other adapters are being moved to those names too: MessageAdapter and ArticleListAdapter go from onItemMove/onItemDismiss, and others from a mix of older names. So with the old names, the @Override annotations probably point at methods the base class no longer declares.

I'll parameterize the class as DragSortAdapter<NoteEntity, RecyclerView.ViewHolder> and rename the two overrides. The bodies stay empty, so moves and removals still do nothing to the note data. I'm keeping the parameter names and the empty behaviour unchanged, because a pure rename keeps this step low-risk. I'll still need to check that NoteEntity is imported and that any callers of getItem no longer need casts. A compile check is the real test. Past that, a simple test should confirm that a drag move or swipe leaves the note list unchanged.